The POI list click handler casts each element of the activity's `poiItems` list to the AMap `PoiItem` type before reading its coordinates. This is noisy and ties the listener to that SDK class. The handler should read the picked point from the list directly, without the cast.

When a row is tapped, `PoiItemClickListener` takes `activity.poiItems.get(i)`, casts it to `PoiItem`, and stores its `getLatLonPoint()` in `activity.centerPoint`. It then copies the longitude and latitude into the activity and builds an intent for `NavigationModeSelectGDMapActivityNew`. The cast is there because `poiItems` is probably declared as a raw or loosely typed list. Once the activity gives that field a proper element type, the cast and the `com.amap.api.services.core.PoiItem` import are no longer needed here.

I'll drop the cast and the import and call `getLatLonPoint()` on the element directly. The rest of the flow stays as it is: the point is still stored on the activity before the intent is built. This only compiles if `poiItems` in the activity is declared with an element type that exposes `getLatLonPoint()`, so that declaration needs a look alongside this change. A test should tap a row and check that the `centerPoint`, `longitude` and `latitude` stored on the activity match that row's item.